The refresh callbacks in the trade screens are moving to one shared `RefreshListener` contract. That contract uses the smart-refresh library's `RefreshHeader` and `RefreshState` and the app's `LayoutProvider`. `HeaderAlphaListener` still implements the older `HeaderListener` with its own callback names and parameter types. Because of that, it no longer fits where the refresh layout expects a listener.

It should conform to the shared listener. The header must still fade in proportion to pull distance and stay fully opaque once pulled past its full height. Every other callback should stay a no-op.

Today `HeaderAlphaListener` implements `header.HeaderListener`. Its callbacks take `LayoutHolder`, `ViewCallback` and `rank.RefreshState`. The only real work is in `onHeaderMoving`, which computes an alpha from offset and headerHeight: 30 of 120 gives 0.25, and anything past the full height stays at 1. The surrounding fragments now implement `app.refresh.RefreshListener`, and that interface itself is being moved onto `OnLoadMoreListener`. Those fragments also use the library's `RefreshHeader` and `RefreshState`. This class has to follow, or it no longer compiles against the new contract.

The fix is to change the implemented interface and rename the overrides to match. The alpha logic goes into `onHeaderLayout(RefreshHeader, int, int)`, and the fade computation itself stays untouched. The old `HeaderListener` names map as follows:
- `onHeaderStart` becomes `onRefreshStart`
- `onHeaderPulled` becomes `onDragSettle`
- `onHeaderReleased` becomes `onReset`
- `onFooterStart` becomes `onLoadStart`
- `onFooterReleased` becomes `onLoadFinish`
- `onStateChanged` becomes `onRefreshStateChanged`

`onLoadMore` and `onRefresh` keep their names but take `LayoutProvider`.

I am not keeping an adapter that bridges the old interface. Both fragments already implement `RefreshListener` directly, so a second contract would only drift. The remaining overrides in the class still need checking against `RefreshListener`. One of the fragments overrides `onHeaderFinish` and `onFooterFinish`, and those probably need matching here too.

A test should pin the fade:
- offset 30 with height 120 yields 0.25.
- offset equal to the height yields 1.
- offset beyond the height stays at 1.

A zero headerHeight is worth a look, since the division could misbehave there. The test should also confirm the other callbacks leave the header alone.